The order address and contact activity, OrdersManager6, does not build. It refers to a screen listener interface, a task-cache type, a bundle-key holder and address and customer record types that the project does not resolve. It also calls helpers that have no definition: the numbered dispatch, the unchecked rethrow and the refresh task. Please make the class compile against the project's real callback, bundle-key, billing-address and contact types. The form must still fill, validate, and build address and customer objects as it does now.

Today OrdersManager6 implements OrderScreen.Listener and keeps its pending work in a MethodCache of AsyncTask. It saves state under BundleKeys.STATE. buildAddress returns an AddressInfo, and buildCustomer returns a CustomerInfo. None of these names resolve. The class also calls dispatch to split the typed name, calls rethrowUnchecked in its catch blocks, and refers to a RefreshTask, but none of the three is defined. So the trouble is a set of unresolved symbols, not a logic fault. The form logic around them can stay as it is: setters, untrimmed copies, and state and country read from stored values.

For the types, I am switching to what the project actually provides. The class will implement app.ScreenCallbacks and use app.BundleKeys.STATE. buildAddress will return a BillingAddress, and buildCustomer will build a ContactDetails. taskQueue becomes a plain java.util.LinkedList, which matches OrdersManager5 and means no extra queue type is needed. I could add small local copies of the old types, but that would give this screen records that nothing else in the project accepts. Callers of buildAddress probably need a look, since its public return type changes. I also still need to confirm that BillingAddress and ContactDetails have every setter the two builders call.

The missing helpers get minimal definitions inside the class. dispatch switches on first plus second. Case 4 goes to isEmailValid and case 8 goes to splitName, and any other sum returns null. Both targets probably already exist in this class, and that needs checking. buildCustomer casts the result to String[] and expects two entries, so splitName must return exactly that shape. If the arguments at that call site do not sum to 8, the cast gets null and fails later. rethrowUnchecked is the usual generic throw, so the catch blocks compile without declaring checked exceptions. It gives an unchecked-cast warning, which I accept. RefreshTask is an AsyncTask whose doInBackground returns null. That matches OrdersManager5's version, and whatever queues it gets no result from it.

A test should pin the behaviour down. buildAddress should copy address1, address2 and city exactly as typed, including surrounding spaces. buildCustomer should split a two-word name into first and last. With a single word, the second part may be empty, but the call must not crash. dispatch should route the sums 4 and 8 to the right helper and return null for any other sum. Saving instance state should write under the resolved bundle key. Where taskQueue is initialised in this file still needs a look, so that it is a LinkedList before first use.